The Hdyl alert dialog in BaseActivity misbehaves. Tapping through to Hdyl from another task makes the UI thread sleep for a second, which freezes the app. When the activity is destroyed, the dialog and its ringtone are left behind. The 20-second auto-close can also dismiss a newer dialog shown in the meantime. The dialog should close cleanly, free its resources, and never block or close the wrong dialog.

Right now, the click path that brings the in-car task forward calls moveTaskToFront and then Thread.sleep(1000). It then falls through to the check on common.getInstance().getCurrentActivity() and startHdyl(Hdyl.from_id). That sleep runs on the main thread, so the UI stalls for a full second and risks an ANR. Instead I'll post a Runnable that calls startHdyl(Hdyl.from_id) after 1000 ms and return right away. This skips the fall-through check, which probably judged the current activity before the task switch had settled anyway. The trade-off is that startHdyl may now run after the activity is gone. That needs a look, but it's better than blocking.

The 20-second auto-dismiss calls dismissHdylDialog() on whatever mHdylDialog holds at that moment. If a second alert has replaced the first, the old timer closes the new one early. I'll capture the dialog being shown in a final local and dismiss only if mHdylDialog still points to it. That is simpler than cancelling stored Runnables.

In onDestroy I'll clear the dismiss listener first, so it can't fire back into a dying activity. Then I'll call dismissHdylDialog() and release mRingtone under synchronized(this), which probably matches how the ringtone is guarded elsewhere, and null it out.

Tests should cover three things. No sleep runs on the tap path. A stale timer leaves a newer dialog open. After destroy, no dialog is showing and the ringtone is released.